Classes that implement TrackerSink must write empty bodies for trackStart, trackEvent and trackDuration, even though nothing calls them through this interface. New implementers, such as the chat-room member screen, should be able to skip those three methods and only implement what they need.

The Javadoc on TrackerSink says EventTracker accepts a sink but never calls it. Even so, every implementer must supply all the abstract methods. The new ChatRoomFragment implements TrackerSink alongside its adapter click and talk-view listeners, and it has no use for start, event or duration tracking. Forcing stub overrides there, and in every later implementer, is just noise. I am turning trackStart, trackEvent and trackDuration into default methods with empty bodies. The signatures stay exactly the same, so existing implementations that override them still compile and behave as before.

setEnabled, flush and trackPage stay abstract. Making everything default would hide the methods an implementer is still expected to supply. Existing implementations probably keep working unchanged, but I still need to check them for redundant empty overrides. A compile check of ChatRoomFragment without those three overrides is the main thing to confirm.